The picture-in-picture classes carry names that do not match what they do. The registry that creates and tracks PiP sessions is called NativeAdList. The TextureView handed over when a floating window takes the primary surface is called PipPrimaryRelease. Both names mislead anyone reading the RTMP stream, VoIP and group call PiP code. They should be renamed to describe their roles, with no change in behaviour.

Today RtmpStreamPipContent gets its session through NativeAdList.getInstance().createSession(this) whenever the current one is null or no longer active. It receives a PipPrimaryRelease from session.openFloating(screen, null, true) and in releasePrimary(), and passes that to PipEglRenderer. The second object is plainly a texture view, and SwitchRunnable removes it from its parent like any view. The first holds the list of sessions that DispatchRunnable walks. I'm renaming them to PipSessions and PipTextureView. I'm not adding wrapper types or aliases, because every user is in-tree and a plain rename keeps one name per concept.

The rename has to reach every reference together, or the build breaks. That covers the imports and signatures here, releasePrimary in VoIPPipContent and GroupCallPipContent, the PipEglRenderer constructor, the casts in SwitchRunnable, the cast in DispatchRunnable, and the PipContent interface itself. NativeAdSlot keeps its name for now, so its primaryRelease field simply changes type. Nothing should change at runtime. The null check after openFloating and the session replacement in ensureSession stay exactly as they are. There is no new logic to test, so the check is that the project compiles and that PiP still floats and restores for streams, calls and group calls.